In the gallery adapter's bind code, the click listener setup re-casts the view holder even though a typed local holder such as imageHolder or videoHolder already exists. Each listener should be attached through that typed holder. This removes the redundant casts and reads consistently, with no change in behaviour.

In onBindViewHolder, the image branch already has imageHolder and the video branch has videoHolder. These locals are used to toggle visibility of view and imvChecked. Then, when attaching ItemGalleryToggleClickListener or ItemGallerySelectClickListener, the code casts viewHolder again to ImageViewHolder or VideoViewHolder just to reach itemView. The extra cast is harmless but noisy. If a branch were ever edited, the two casts could also drift out of step with the local. I'll use the existing local for setOnClickListener. I won't cast once more up front, since the typed holder is already in scope.

The same pattern shows up in sibling adapters. In GalleryAdapter I'll use viewHolder instead of the cast holder, and in ItemFileAdapter detailHolder instead of the ListViewHolder cast. Other adapters probably still need a look for it. Behaviour stays the same, because the local and the cast are the same object. A light test should check that clicking an image item still toggles selection and clicking a video item still selects it.